The device control screen no longer builds against the updated shared APIs. The visible-window scroll listener's callback parameter has been renamed, and the user-role branch for unassigned devices is no longer exhaustive. The screen should build and behave exactly as before.

The fragment builds a VisibleWindowOnScrollListener with the lifecycle scope and a named callback, onWindowVisible, that forwards the first and last visible positions to updateMonitors. That constructor parameter is now called listener, so the named argument fails to compile. I will keep a named argument under the new name rather than switch to a positional one, because next to the scope argument the name makes clear what the lambda is for. The callback itself does not change. I should also check for other callers of this listener elsewhere in the project.

When an unassigned-devices item is tapped, a when on the user role shows one dialog for Admin and another for Guest. It probably has to be exhaustive now, likely because UserRole has more values than these two, or because it is a sealed type. I am adding else -> Unit so that any other role shows no dialog, which matches the current behaviour. Listing each remaining role explicitly would catch future additions at compile time, but that needs a look at the full set of values. A test should check that Admin and Guest each open their own dialog, that any other role opens neither, and that scrolling still calls updateMonitors with the visible range.